The analytics connector handler still refers to two types by short names, I3.i_2 and D3.L_2, that say nothing about what they are. Other files now use the readable fully qualified names for these same types. This file should match them, so readers can follow the Task callback and the registration handle.

Right now AnalyticsConnectorHandler's b(task) takes an I3.i_2, counts down the CountDownLatch held in owner and returns null. The registration code keeps the result of analyticsConnector.a("clx", listener) in a D3.L_2? handle and falls back to the legacy origin when that is null. Both names are unclear. Elsewhere in the project D3.L_2 is now written as androidx.core.util.Preconditions, for example in RefreshListener's lock assertion. I3.i_2 is the Task type, so it becomes com.google.android.gms.tasks.Task. I use the fully qualified names inline, as the other files do, and do not add imports or aliases. That keeps each declaration readable on its own and keeps the mapping the same everywhere.

Only names change. The countDown, the null return and the fallback when the handle is null stay the same, and nothing about nullability moves. The override signature must still match the interface's method, which probably took the same rename, so that needs a check. The call site of a(...) needs a check too, because its declared return type must agree with the new handle type. A compile of the whole module is the main check. A small test should confirm that b still decrements the latch once per call and returns null.